When the system recreates the route filters dialog by itself, for example after process death or a configuration change, it never goes through FragmentCreator. It then has no filters and no selection callback, and it crashes on open. Such a restored dialog should simply close.

RouteFiltersDialog holds itemsToDisplay and onItemSelected as lateinit properties, and only FragmentCreator assigns them. onViewCreated passes itemsToDisplay straight to adapter.updateDataSet. When the framework restores the fragment through its no-arg constructor, nothing assigns the property, and that read throws an uninitialized-property exception. The comment on these properties even documents that it throws. The dialog has nothing to show and no callback to report to, so dismissing it is the honest outcome. Rebuilding the state would mean persisting a lambda, which isn't possible. Guarding every later read of onItemSelected would be possible, but it would leave an empty, useless dialog on screen.

I'll check ::itemsToDisplay.isInitialized right after super.onViewCreated and return dismiss() before anything touches the adapter. Since FragmentCreator sets both properties, the one check probably covers onItemSelected too, though that is worth confirming. ReassignDialog and FormFragment have the same lateinit pattern and get matching guards, and I'll update the doc comments to match. A test should restore the dialog without FragmentCreator and assert it dismisses without crashing. A second test should confirm that the normal creation path still fills the adapter.